Several touch and list classes compare against bare numbers such as 0 and 2, and each relies on a comment to say what the numbers mean. This makes them hard to read and easy to get wrong. Use the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

ScrollStopTouchListener's onInterceptTouchEvent checks whether getAction() equals 0 and getScrollState() equals 2. Only then does it call stopScroll on the RecyclerView. A comment explains that 0 is ACTION_DOWN and 2 is the settling state, so the meaning lives in prose rather than in the condition. The comment also names a method, s0, that the code never calls. I'll replace the literals with MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING. Both constants carry the same values, so the logic doesn't change. I'll cut the comment down to its intent: stopScroll runs only for a touch that lands during a fling. The method still returns false, so children still get the touch.

The same cleanup covers the other places that use bare numbers. These are the action switch in ImagePagerTouchListener, the WRAP_CONTENT layout params in PageAdapter, the overscroll mode in IssueBottomSheetFragment, and the orientation arguments in SnapToEdgeHelper. Each constant has to equal the literal it replaces exactly. Tests that drive ACTION_DOWN while the list is settling, and ACTION_DOWN while it is idle, should still pass unchanged.